The radio-button selector helpers are used with several overlapping method names: callers variously choose an option with select, setSelected or setSelectedValue, read it back with getSelected or getSelectedValue, and add the buttons with addTo or addToPanel. Because these names differ between screens, readers have to check which variant each one uses, and it is easy to pick the wrong one. The installation-actions page should move, together with the other pages, onto one consistent vocabulary, with no change to what users see or to what is saved.

This page holds an actionModeCombo over PostInstallAction. On prepare it loads the stored setup type with select, on finish it writes back getSelected, validation compares getSelected against INSTALLER_APPS with ==, and buildActionsPanel places the buttons with addTo. The other pages do the same work under different names (setSelectedValue, setSelected, addToPanel, isSelected, contains), so the problem is naming drift rather than behaviour. I am settling on names that make it plain the value is an option key and not a Swing selection state: selectKey, getSelectedKey, isKeySelected, addToPanelDefault for the plain layout, addToPanelWithAllLabels when per-button constraints are passed, and containsComponent for event-source checks.

I am renaming, not keeping the old methods as aliases. Aliases would keep both vocabularies alive, and the drift would come back. The cost is that every caller has to move at the same time. That covers this page, the archive-format, architecture, appearance, MSI wrapper, update-schedule and directory-selection pages, and probably others that I still need to search for, since any leftover call will fail to compile.

The main edge case is the INSTALLER_APPS check. It uses reference equality, so getSelectedKey must return the same enum constant that was passed in, not a copy or a label. Loading a setup type that is not one of the constants should behave the same way select does today, and I still need to check what that behaviour is. A test should pin down the round trip of selectKey followed by getSelectedKey for every PostInstallAction, and check that the app selectors are validated only while INSTALLER_APPS is the selected key.